The Google+ button setup declares the content FrameLayout on one line and assigns it on the next, for no reason. I want it declared and initialized in one statement, like the similar tidy-up of needless temporaries in the Facebook request dialog. This keeps the Android glue easier to read, with no change in behavior.

In DigiplayGooglePlusButton, after the PlusOneButton gets its size and ANNOTATION_INLINE annotation, the code declares contentFrameLayout bare and then assigns it a new FrameLayout built with GameActivity.I. Nothing happens between the two statements, so the split declaration adds nothing except a chance for someone to later slip code in between the two statements. The fix is to fold them into a single initialized declaration. The transparent background, the WRAP_CONTENT layout params and the LEFT gravity that follow stay exactly as they are.

The Facebook createRequestDialog cleanup is the same kind of edit: it returns the built WebDialog directly instead of going through a temporary. It is probably worth checking the other Java glue files for similar patterns while I am at it. Behavior does not change, so there is nothing new for a test to cover. Compiling and checking that the button still shows up is enough.